The data-binding classes look up views by id through a ResourceIds.Id indirection instead of the module's generated R.id constants. This makes them inconsistent with standard Android resource access. They should use the module's own R class directly, so that id lookups match the real resource ids.

Right now ActiveTrackNosBindingImpl imports belmevo.app.ui.track.ResourceIds. In its static block it fills sViewsWithIds with ResourceIds.Id.recycler_view at slot 5 and ResourceIds.Id.no_data_iv at slot 6, and slots 0-4 are the tagged views. The other binding classes in the track and user modules do the same thing. If those ResourceIds values drift from the ids aapt generates in R, mapBindings will not find views by id, and the slots will stay null. I want every binding to key on R.id from its own module: belmevo.app.ui.track.R here, and belmevo.app.ui.user.R for the user bindings.

The slot indexes do not move. Only the key source changes, so I swap the import and the two puts. The sibling bindings, such as ArchivedTrackNos, TrackAppBar and SettingBindingImpl, need the same edit. Any leftover references to ResourceIds still need a look. A test should inflate the layout and assert that recyclerView and noDataIv are non-null and are the views carrying those ids.